On a landscape tablet layout, closing the decorate palette should also close the bed submenu. If the submenu stays visible, or stays able to take touches after the palette closes, taps land on pillow options the player can no longer see. A regression test should guard this.

The palette has a close button, R.id.palette_close, and the decorate flow opens a submenu, R.id.submenu, whose second child is a pillow option. At the w1024dp-h600dp-land configuration the submenu can probably outlive the palette. It might stay visible, or it might be hidden but still catch touches at its old position. Either case is a bug, and both are worth pinning down.

The change is test-only, so whatever production fix exists or comes later should live elsewhere. The test opens decorate, then records the centre of the pillow child before closing, because after the close that view may no longer be measurable. It taps the close button by finger, not with performClick, so the real touch path runs. Then it asserts that submenu.isShown() is false. Last, it sends a down/up pair at the recorded pillow point and calls settle(). The test asserts nothing after that tap, so it probably only checks that the stale tap does not crash. I still need to check what openDecorate, centre and settle do in GameTestBase.